The recharge screen's fee-rate error listener, and the error listeners on several other screens, are written against Volley types with unclear short names (u.a_2, q, ab). They should use Volley's readable public names so the callbacks are understandable and consistent across the app.

FeeRateErrorListener implements u.a_2 and receives a q<?> and an ab in onErrorResponse. On failure it shows the "获取充值费率失败！" toast and still calls RechargeActivity.onFeeRateLoaded, so anything waiting on the rate is not left pending. The short names hide what these types are. I am switching the imports to Response.ErrorListener, Request and VolleyError. The body stays exactly as it is. I am doing the same interface and parameter rename in the sibling listeners: the search, settings, register, compare-list, photo-shop, find-like, JSON and empty listeners. A half-renamed tree would not compile if the Volley classes themselves carry the new names, so every file has to change together.

I am keeping the parameter names paramq and paramab here to limit churn. I still need to check that every request builder that passes these listeners expects the new interface type. A compile of the whole project is the main check. A behavioural test should confirm that an error still produces the toast and the onFeeRateLoaded callback.